In the rent episodes screen, the local variable that holds the toolbar's title text view is named `tvTile`. The name looks like a typo for "title" and misleads anyone reading the code. It should get a clear, correctly spelled name, with no change in what the screen does.

At present the activity's setup hides the default action bar title, turns on the up button, and looks up `R.id.txt_title` inside the toolbar. It stores that view in a local called `tvTile`, sets its text to `R.string.delete_rent_episodes_mm`, and applies `AppUtils.getTypeface` when the `isUnicode` preference is true, which is also the default. The name `tvTile` reads as "tile", which is probably a misspelling of "title". It also carries a Hungarian-style `tv` prefix. I'll rename it to `titleText`, which says what the view is.

The variable is local to this block, so only its three uses in this method need updating: the lookup, the `setText` call and the `setTypeface` call. I'd still search the project for other places that copy this pattern. The title text, the typeface condition and the call order stay the same. No test is needed beyond confirming the build and checking that the toolbar title still shows the same string and typeface.